The members injector that fills CampaignListFragment is named DialogMembersInjector. Nothing in that name ties it to the fragment it serves, and it reads as if it belonged to a dialog. The component wiring needs a comment to explain that CampaignListFragment is injected through it. Anyone tracing how the campaign list gets its repository and Realm has to stop and puzzle over that mismatch. The injector for this fragment should carry a name that matches it, like the other fragment injectors, so the wiring reads plainly without extra explanation.

Right now the component builds campaignListFragmentInjector by calling DialogMembersInjector.create with gameRepositoryProvider and the app-level realmProvider. A two-line comment is the only hint that this is the CampaignListFragment injector. The class itself is declared as a dagger.MembersInjector<CampaignListFragment>, so its type was always correct. Only its name is misleading. Its neighbours follow a pattern: ComputerLevelDialogMembersInjector, FinishFragmentMembersInjector, BoardControllerMembersInjector. This class breaks that pattern.

I am renaming the class to CampaignListFragmentMembersInjector, including its constructor and the construction inside create. I am not adding a comment or an alias to work around the old name. The rename leaves the create signature unchanged. It still takes the GameSessionRepository provider and the Realm provider. So the only call site needs a new name and nothing else, and the explanatory comment there becomes unnecessary. In the component I swap the DialogMembersInjector import for the new name and update the create call. The other injectors stay as they are.

The class javadoc says gameProvider is called twice, once for gameRepository and once for gameRepository2. That behaviour doesn't change. I should still search the project for any other reference to DialogMembersInjector, which would now fail to compile. A test should check that the injector returned by CampaignListFragmentMembersInjector.create fills gameRepository, gameRepository2 and the Realm field on a CampaignListFragment from the given providers. This confirms the component's injection is the same as before the rename.